The test harness's fake media player reports every sound as lasting only 100 ms. A looping player makes the shadow double its events on every loop, so a short clip quickly floods the run. Sounds should report a much longer duration so that looping does not swamp the harness.

In `Program.start()` a `MediaInfoProvider` is registered on `ShadowMediaPlayer`. It returns `MediaInfo(100, 0)` for every data source, so every clip lasts 100 ms, and this also applies to players started before they were given one. The comment above it is also duplicated: it appears once in a short form and once in a longer form. The trouble is that the shadow doubles a looping player's events each loop. With a 100 ms clip, a looping sound such as an engine or music track loops many times during any real stretch of simulated time, and the scheduled events grow exponentially.

Instead of changing the shadow itself, I make each clip 600000 ms, which is ten minutes. That way a looping player hardly ever reaches a loop boundary during a run. I merge the duplicated comment into one and note the looping reason in it. A test should check that a looping player started early does not add runaway scheduled events over a long advance of the clock.